The view binding classes, ProxySetBinding among them, are written against an interface and a lookup helper with unclear names. The interface is p1.a_2 with a root accessor a(), and the lookup is r.b_2.a(). Anyone reading or extending the bindings has to guess what these do. The bindings should use the standard AndroidX view binding contract and child lookup instead, so callers get the root through the familiar accessor.

ProxySetBinding implements p1.a_2 today and exposes its ConstraintLayout root through an overridden a(). In bind() it finds progress_bar, recycler and toolbar one by one with r.b_2.a(rootView, id). Each result is cast and null-checked, and a null breaks out of the missingId block. Judging by that usage, a_2 is a view-binding interface and b_2.a is a find-child-by-id helper. The names just don't say so. The androidx.viewbinding package offers ViewBinding, whose accessor is getRoot(), and ViewBindings.findChildViewById. I'll use those, and leave the bind() structure, casts and missingId fallback exactly as they are.

This can't stay local to one class. ServerListBinding, SplashBinding and PositionBinding use the same pair, so they switch together. PositionBinding also passes untyped views for loc_bar and toolbar into included bindings, and those nested binding classes probably need the same switch. Any caller that calls a() on a binding has to move to getRoot(). The project also has to depend on the androidx viewbinding artifact, which still needs a look in the build setup. Whatever uses p1.a_2 or r.b_2 elsewhere should be checked before retiring them. A test should pin down two things: bind() on a complete layout returns a binding whose getRoot() is the passed root, and a layout missing recycler or toolbar still fails, with the id of the missing view reported.